The job-run test helpers can end only screens that `next()` started. The first screen, the one the launcher starts, is not tracked. So a test that leaves home by Back and reopens the app has to reach into Robolectric internals by reflection to pause, stop and destroy it. A screen that has been recreated, for example after a theme change, can no longer be found and ended either. Any screen the tests start, including the launcher's, should be endable the same way as the system would end it, including after recreation.

Today `JobRun` keeps a `Map<Activity, ActivityController<?>>` that only `next()` fills, keyed by the activity the controller held at setup. `end()` looks the controller up by the screen it is given and pauses, stops and destroys it. The screen that the `MainActivityTest` launcher helper builds never goes into that map. That is why `AppSettingsJobTest` calls the back dispatcher itself and pulls the controller out of the shadow with `ReflectionHelpers` to tear home down.

There is a second problem with keying by the activity. When a controller recreates its screen, as on a theme change, `controller.get()` returns a new instance. The map still holds the old one as its key, so `end(newScreen)` finds nothing. I could re-key the map wherever a recreate happens, but that spreads bookkeeping into every caller. Instead I keep a plain list of controllers and, in `end()`, pick the one whose current `get()` is the screen, by identity. That follows recreation without any extra work. The list is short, so the linear search costs nothing. If the screen was never registered, `findFirst().get()` throws, which is a loud enough failure for a test helper. I make the list package-visible so the launcher helper in `MainActivityTest` can add its controller. I also update the javadoc of `back` and `end` to say they cover launcher-started screens.

With that in place, `AppSettingsJobTest` can use `JobRun.back(home)` before `reopen()`, and its reflection imports go away. A test should pin down that Back from the launcher-started home ends it cleanly. It should also check that a screen recreated by a theme change can still be ended.